The backup file adapter fails to build: its convenience constructor, which only needs to hear whether a file is currently selected, clashes on the JVM with the primary constructor. I want both ways of constructing the adapter to coexist so the project compiles again.

The primary constructor of BackupFileAdapter takes onSelect as (Any?) -> Any?. The secondary constructor takes (Boolean) -> Unit and wraps it so that it is called with whether the file is non-null. After erasure, both function types are the same Function1 interface. The two constructors therefore have identical JVM signatures, and the compiler reports a declaration clash. @JvmName cannot be applied to constructors. A companion factory or a dummy parameter would change how callers build the adapter. Typing the parameter as KFunction1<Boolean, Unit> gives it a distinct erased type and keeps the constructor form. I will note that reason in the KDoc.

The cost is that callers of the Boolean form must now pass a function reference such as ::onSelectionChanged. A lambda will not resolve to KFunction1. I need to check each call site and convert any lambda to a reference. KFunction1 is a subtype of (Boolean) -> Unit, so the body of the wrapper is unchanged. A test should build the adapter with a reference and then check the callback. It should receive false when onSelect gets null and true when it gets a File. It should also confirm that the primary (Any?) -> Any? constructor still resolves for lambdas.